The resource loader still refers to the owner applet's old names for its stop state and sound loading, which no longer match the applet's renamed members. It should use the current names so it builds again, and stop checks should read the flag one consistent way.

Right now the loader asks `owner.isStopping()` before each image, before each sound and before `onLoaded()`. In the code-base lookup it reads the raw `owner.stopping` field directly. Sounds go through `owner.sounds.loadSound(i, path)`. The owner's members are being renamed across the project: the base applet's title, version and loader fields all get new names. With that, the stop query becomes `isStopped()` and sound handling moves to `soundManager.sendCommand(i, path)`. So every one of these call sites has to follow.

I'm routing the direct field read through `isStopped()` too, rather than keeping a renamed field access. That way all four checks go through one accessor. I still need to confirm that `isStopped()` reports the same flag the old `isStopping()` did, so that stopping mid-load keeps its timing. The boolean meaning of `sendCommand` also needs a look: a false return still aborts the whole load before `progress++`. A test should stop the owner partway through and check that `onLoaded()` never runs and that the lookup returns null. It should also check that a failed sound load ends loading without further progress.